After saving files from a Quark share in search, the follow-up dialog offers "保存到转存列表，以便下次追更". If the user unticks this box and then closes the dialog, the choice is ignored and the share can still end up in the transfer list as if it were ticked. The dialog should honour the box's current state, so that unticking it and closing leaves no share record.

In QuarkShareResourceDialog, once a save finishes, a savePlayDialog is shown with a listener. The listener's existing callback calls saveShareRecord(autoUpdateChecked.get(), fileId) and then dismisses. autoUpdateChecked is the only thing that decides whether the record is kept for update tracking, but nothing updates it while the save-play dialog's checkbox is toggled. So the stored value, probably its initial default, wins over what the user actually picked. The callback only reports the state it already holds. It never reads the checkbox.

The simplest fix is to override onCheckedChanged in the same listener and write the new value into autoUpdateChecked. Then the existing saveShareRecord call sees the user's choice without further changes. I would rather do this than pass the checked state through the close callback, because the listener already offers the hook. I still need to check that the save-play dialog fires onCheckedChanged on every toggle, and also when the state is set in code. In SearchActivityTest's Quark case, after saveTwoFiles I grab the dialog by its "shareResourceDialog" tag, click the checkbox label, click "关闭", and assert that ShareRecordDao.findByShareCode(dialog.shareCode) returns null.